The paging tests only cover the happy path. Nobody checks what happens when a "load more" request meets a busy server (HTTP 503). The tests should show that the app reports the error and that retrying afterwards still loads the missed page, so regressions in error handling get caught.

The shared test base, AppTest, gives the tests `toast()` for reading the latest Robolectric toast. It also has `api` for calling the stub server directly, and helpers like `waitUntil`. Nothing lets a test make a single request fail. StubServer seems to support arming a one-time failure for a path (`failNext`), and several list tests (search, video, messages) want the same pattern. That pattern is: arm the failure, run a pull or `autoLoadMore`, see the error, then pull again and expect the missing page. I will write the pattern once in the base class so each test stays on one line.

The helper clears old toasts first, so an earlier toast cannot satisfy the wait. It runs the step and then waits for the app's exact toast text, "503Service Unavailable". After that it idles the main looper in 20 steps of 100 ms so the refresh layout's pull animation finishes. Without this, the next pull could run while the layout is still busy, and that pull would probably be ignored. Tests should show that the failed page is fetched again on the next pull.